In the invitee picker's organisation tree, expanding a node whose children are themselves expanded puts later siblings in between an earlier sibling's descendants, so the hierarchy shows in the wrong order. Also, clearing the search filter leaves the adapter on the raw full list instead of the flattened tree view. Expansion should keep each subtree contiguous, and clearing the filter should restore the normal tree.

In the expand branch, the loop over children bumps startIx once per child and calls addChildren at that index. addChildren recurses into expanded descendants and inserts them into mItems, but the caller never accounts for them. The next sibling therefore lands one slot after the previous sibling itself, inside its descendants. The same pattern is in the inner loop of addChildren for deeper layers. The fix I prefer is to measure mItems.size() before and after each recursive call. Then I advance startIx by the growth minus one, since the child itself is already covered by the increment. I'd rather do that than have addChildren return a count, because the size delta works without touching its signature. With no descendants the extra step is zero, so flat trees behave as before.

On the filter side, publishResults assigns results.values straight to mItems. When the filter returns mOrgData itself, which probably happens for an empty query, mItems becomes the original list, and later expands would mutate it. In that case I rebuild a fresh mItems via convertList(mOrgData), which I expect to set mCount too. That still needs a check. A test should expand nested nodes and assert the order is depth-first, then clear the filter and check the flattened tree comes back.